Scanning fails or misparses when a barcode format's separator is a regex metacharacter such as "|", "." or "*". Scanned values and formulas should be split on the separator exactly as written, so field counts match and parsing works for any configured separator. Separately, the list of edit fields should never be null when first used.

Right now the separator `split` goes straight into `String.split` on the scan result and on the formula strings (`sum`, `sumStr`). Because `String.split` treats its argument as a regular expression, a separator like "|" matches the empty string and splits between every character. "." matches any character, and something like "*" or "(" throws a pattern syntax exception. The -1 limit is fine, since it keeps trailing empty fields so "P01;L9;" still yields three values. The real issue is that the separator is read as a pattern. Quoting it once with `Pattern.quote` before the three splits makes every delimiter literal and leaves the existing behaviour for ";" unchanged. I prefer that to escaping characters by hand, which is easy to get wrong. I also update the comment so it no longer claims regex semantics.

While I'm here, I initialise `mEditTextList` to an empty `ArrayList`, so code that adds to it or loops over it before it is assigned can't hit a null. Whether something later reassigns it still needs a look. Tests should cover the separators "|" and "." with a trailing empty field, check that the counts match the formula, and confirm ";" behaves as before.